Activity request codes for the camera, gallery, send-thread, thread-detail and favorite flows are written as bare numbers such as 10001 and 10002, repeated across dialogs, fragments and activities. They should come from one shared definition, so that starting a request and handling its result cannot drift apart.

PickImageDialog launches the gallery picker with the literal 10002 and the camera capture with 10001. Whatever activity receives the result has to test for the same numbers. The fragments and activities that handle these results, such as C0_ResultListFragment, C0_CommunityFragment and B0_LesionClassifyPartDetailActivity, repeat 10001, 10002, 10005 and 10007 in both their startActivityForResult calls and their onActivityResult checks, and C0_ResultListFragment also checks 10011. If one copy is mistyped or changed on its own, the result is silently ignored.

I will use named constants in ConfigUtil, such as REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, and replace the literals in this dialog and in the other call sites. I am choosing ConfigUtil over per-class constants because the dialog launches on behalf of whichever Activity hosts it, so sender and receiver need the same source. The values should stay the same as today. One comment in C0_ResultListFragment still lists the numeric codes, so it can stay accurate. A test should check that a gallery pick started from the dialog is handled by the host's gallery branch, and that the camera result reaches the camera branch.